On Android 8.0 (API 26) the wheel picker popup asks for an overlay window type. That type is meant for system-alert style windows, so the popup can fail to show for ordinary apps. It should appear as a normal in-app panel. Separately, after the area list is refilled, the chosen area name can stay stale until the user scrolls. It should match the visible first item.

The popup setup in WheelPopWindow checks for SDK_INT == 26 exactly. On that level it calls setWindowLayoutType with TYPE_APPLICATION_OVERLAY. That type needs the draw-over-other-apps permission. An app without it probably gets a window-add failure when show is called. A popup anchored to an activity view only needs to sit above its parent window, so TYPE_APPLICATION_PANEL is the right type. It keeps the popup tied to the activity's token and needs no permission. I'm keeping the exact API 26 check, because the comment says later levels should keep the default type.

The area-refresh method gives mLocation a new ArrayWheelAdapter and resets it to item 0. It never updates mCurrentAreaName. Because onChanged doesn't fire when the wheel is already at item 0, the name can still point to the previous city's area. I'll set it to areas[0] there. That assumes areas is never empty, which is worth a check. A test should confirm that after changing city, the current area name equals the first listed area. It should also confirm the popup opens on an API 26 device.